The deep link launcher is nearly impossible to maintain. It drives the deep link dispatch library through members with opaque short names, and it rebuilds URI matching by hand from tagged byte elements. It also builds results with positional constructor calls that carry trailing magic numbers, and it reaches Koin through an unclear internal accessor. Any library upgrade could silently break it. I want the launcher written against the library's and Koin's public API, with readable types and calls. Matching order, parameter precedence, intent extras, flags and failure reporting must behave as they do today.

Right now `DeepLinkLauncher` holds its delegate as `d_2`. `findDeepLinkEntry` walks `delegate.a` and, for each registry, builds a list of `s_2` elements tagged 1, 2, 4 and 8: a fixed "r", the scheme, an encoded host, and one element per path segment. The path elements go ahead of the host elements. It then passes that list to `registry.b.f(...)` along with several positional integers and `delegate.e`. `resolveIntent` returns `o_2` instances built with trailing numbers (234, 250, 12, 72, 224) that decide which arguments fall back to defaults. The dispatch in the caller switches on `k_2.c_2`/`a_2`/`b_2` and reads fields like `result.f?.b` and `result.h?.a?.a()`. None of these names say what they mean. The element encoding ties us to one internal layout of the matcher, so it could break if that layout changes.

The library already exposes all of this publicly. The delegate type has `registries` and `configurablePathSegmentReplacements`, and each registry can match a `DeepLinkUri` itself through `idxMatch`. So I can delete the hand-built element list and the raw matcher call. The alternative is to keep the encoding and just rename locals, but that leaves the fragile coupling in place, so I'm not doing it. Entry kinds become `DeepLinkEntry.MethodDeeplinkEntry`, `ActivityDeeplinkEntry` and `HandlerDeepLinkEntry`. Results become `DeepLinkResult` with named fields such as `isSuccessful`, `deepLinkMatchResult`, `methodResult` and `deepLinkHandlerResult`. For handler entries I call `deepLinkHandler.handleDeepLink(activity, deepLinkHandlerArgs)` explicitly instead of the opaque `a()`. `getKoin` goes through `GlobalContext.get()`.

Behaviour I want to keep. The method-entry branch still prefers the task stack builder's `startActivities()` and only falls back to starting the intent. It does nothing if both are absent. Path parameters from `entry.getParameters(deepLinkUri)` are still inserted first, so query values of the same name overwrite them. Action and data are copied from the source intent only when the destination leaves them null. `is_deep_link_flag`, the referrer extra, and the FORWARD_RESULT replacement when `callingActivity` is set all stay. A null destination is still a failure that carries the task stack builder and the handler result.

There are some small shifts I'm accepting. The success result passes "" rather than null for the error message, and the null-destination failure passes `emptyMap()` rather than null for parameters. I expect the named constructor wants non-null values there, but I should check that no caller distinguishes null from empty. The old code wrapped the bundle through `v_2.a(bundle, f_2(destination))` before `putExtras`. I'm passing the bundle directly, and it's unclear what that wrapping did, so that needs a look. Because `DeepLinkUri.parse` can return null, the query names-and-values read is now null-safe. The catch targets `DeeplLinkMethodError`, which is the library's own spelling.

This pairs with similar cleanup elsewhere, for example the remote config fetcher and the mention plugins moving to the public Firebase and Markwon APIs. Whatever constructs this launcher and assigns `deepLinkDelegate` must now supply the public delegate type, and I need to track those call sites down.

Tests should pin down a few things. Matching still collects every non-null registry match before choosing one. A query parameter overrides a path parameter of the same name. A missing intent URI yields "No Uri in given activity's intent." and a null entry yields "DeepLinkEntry cannot be null". A method error surfaces as a failed result with its message. Forwarded-result flags are applied when `callingActivity` is non-null. For method entries, the task stack builder takes priority over the plain intent.